The embedded descriptor data in BMemberExtProto does not parse correctly. Its file options claim a longer java package than the one actually written, so loading the class fails or produces broken options. The descriptor should load cleanly and report the right package.

The serialized descriptor ends with a FileOptions block, followed by the syntax field. It opens with the field tag `B` and a length byte of '`', then a java_package entry whose length byte is ','. The package string that follows, com.quavedex.library_common.pb.model.member, is 43 characters long. The declared length of 44 is one too many. As a result, the parser reads one byte past the package text into the java_outer_classname tag, and the outer FileOptions length is off by the same amount. This probably makes internalBuildGeneratedFileFrom throw at class initialization, or yields garbage options.

The least invasive fix is to correct the two length bytes to '+' and '_'. Rewriting the string or changing the package text would be more work and more risk. The outer length has to drop by exactly one because only the inner string shrinks. Several other generated proto classes have the same one-byte overstatement in their own package lengths, so they need the same correction. Where a length uses a varint form, such as \202\001, the low byte must drop while the continuation byte stays. A test should force class loading and assert that getDescriptor().getOptions().getJavaPackage() equals the 43-character package and that the outer classname reads BMemberExtProto.